On the search results screen, a filter that has been applied is lost as soon as the user picks a different sort order. The list goes back to the unfiltered search. Restoring the screen after rotation or a process restore also has two faults. The saved sort order is never reapplied. If the screen is recreated while the filter page is open, returning from the filter page can fail, because the results list does not exist yet. Users should keep their filter and their sort order across order changes and across recreation.

When the user changes the order radio, the handler clones `m_searchParam`, the parameters of the original search. It rewrites the suffix after '@' in the cache key and reloads. A filter result reaches `onActivityResult` and goes straight into `m_resourceListView.load`, so the list's own parameters are the only place the filter lives. Cloning the original search therefore drops it. The fix is to clone `m_resourceListView.getSearchParam()`, so the order change starts from whatever the list is showing now. The list screen has the same flaw in its own order handler, which cloned its initial param. It needs the same fix, with a fallback to the initial param while the list has none yet.

The restore path runs after a delay. It calls `DoSearch()` and then tries to click the saved order radio. It clicks on a panel it has just inflated itself, which is never attached to the screen, so the clicks reach nothing. On top of that, the HITS and UPDATE_TIME branches compare the `m_orderBy` enum with `.toString()` strings, and those checks can never be true. I will take the panel from the view that `DoSearch` has just placed in `blankLayout`, probably its first child, and compare the enums directly. I still need to check that `DoSearch` really puts the panel at index 0.

Recreation while the filter page is open is the other fault. `onActivityResult` can run before the delayed restore has built `m_resourceListView`, and `load` then hits a null. I do not want to build the list early, because the restore owns that step. Instead I keep the returned param in a field and let the restore load it once the list exists and the order has been clicked. The filter result is loaded last, so it wins over the order click. The field is cleared afterwards so it cannot be applied twice. If no search is redone on restore, the kept param is simply never used.

Other files need work too. The list and filter screens should save the filter-disable list, and the filter screen should keep row choices the user has not yet confirmed. The list screen's default "hits" check should apply only when no order is named, since clicking an already checked button loads nothing. Tests should pin down three things: a filtered list keeps its results after an order change on both screens, a recreated list shows the same order, and a recreated filter page keeps its disabled rows and its pending choices.